The varargs parameter of the two startFragment overloads in FragmentLoaderActivity is named `color`, but its second element is used as a layout id. Callers reading the signature assume it only takes colors and can miss that a second value picks the layout. The parameter name should describe both roles so the API documents itself, with no change in behavior.

Both startFragment overloads take a trailing int varargs called `color`. The second overload checks that it is non-null and non-empty, puts the first element into the intent under the "color" extra, and, when there is more than one element, puts the second under the "view" extra. The doc comment already says the first value sets the status bar color and the second sets the layout id. So the name only tells half the story, and anyone reading the signature or autocomplete hints would not guess that a second int changes the layout. That mismatch is the whole problem.

I'm renaming the parameter to `colorAndLayout` in both overloads and updating every use inside the second method. I'm not splitting it into two named parameters or adding new overloads. Either would change the public signature for existing callers, and a rename inside the method is invisible to them. The intent extra keys "color" and "view" stay as they are, since whatever reads them depends on those strings. No other file needs to change, because Java callers pass values by position. There is no behavior to test. The existing null and length guards carry over unchanged, so compiling and confirming the extras still land under the same keys is enough.